The open-with player's elapsed-time label and progress bar are wrong. The elapsed time shows a queue index instead of the playback position, and the one-second refresh runs or stops according to shuffle instead of whether playback is playing. The display should follow the actual position and keep refreshing only while audio is playing.

In OpenWithPlayerAct's progress runnable, the code reads getIndex() from getPlaybackState() as if it were the current time in milliseconds. It feeds that into the under-1000 check for the start-time text and into the percent for play_progress. It then reposts itself every 1000 ms only when isShuffle() is true. So the timer shows nonsense and the loop runs or stops according to the shuffle setting. PlaybackParams already exposes getPosition() and isPlaying(). The same mix-up appears in LockScreenView, MiniPlayerView and MainAct, and in MainAct getRepeat() was also standing in for duration. I am fixing all of these together with the same accessors.

Here I only swap in getPosition() and isPlaying(). The 1000 ms cadence and the formatting stay as they are. If playback pauses, the loop stops until something restarts it. That is the intended behaviour, and I should check that the resume path restarts it. A test should use a state with position 5000, playing true and shuffle false. It should check that the elapsed text reflects 5 seconds and that the runnable reposts. With playing false it should check that the runnable does not repost.